The generated binding classes set row and card text through scattered helpers, `lib.support.adapters.TextAdapters` in some and `support.core.widget.TextViewBindings` in others. The block-user row should set its name text through the standard data binding text adapter, consistent with the other item bindings, so text handling is uniform.

Right now `BlockUserItemBindingImpl` updates `nameText` from `nickname` through `TextAdapters.setText` whenever the 0x3 dirty bits fire, next to the avatar load through `BindingAdapters.loadImage`. The thumbnail card and live comment bindings use the same custom helper or a different one, `TextViewBindings`. That leaves more than one text path. I want all of them on androidx's `TextViewBindingAdapter.setText`, which is the stock adapter data binding already uses for text. Its behavior probably matches or is close to what the custom helpers do, but I should still confirm there is no difference in null or unchanged-text handling.

In this file the change is the import plus the one call. The dirty-flag condition and the image load stay as they are. The other item bindings move in the same pass. Once no code uses the old helper classes, they can probably be removed, but I need to check for other callers first. A test should bind a UserSummary with a nickname and check that `nameText` shows it, then rebind with the same value and with null and confirm the displayed text is right.